In the padding routine of StdEidCardCore, the list holding the PKCS#1-style padding bytes is named `flag`. That name misleads anyone reading or reviewing the block-building code. It should be renamed to reflect that it holds the padding bytes, with no change in behaviour.

When the data fits, that is when it is non-null and its length is at most size minus 11, the method builds a block. It computes padLen as size minus data length minus 3 and fills a list with padLen bytes. For PaddingType.TEID_PADDING_TYPE_1 each byte is 0xff. Otherwise each byte is a nonzero value drawn from SecureRandom. The list is then spliced into the output after the leading 0 and the type byte, and before the 0 separator and the data. That list is called `flag`, which suggests a boolean or marker rather than the padding string itself. The method reads much more clearly if the name says what the list is.

This is a pure rename of a local variable. I only need to update its declaration, the two add calls inside the loop and the addAll into `list`. Nothing outside the method refers to it. Byte order, padding values and the return code stay exactly as they are. The existing behaviour tests, which probably check the block layout for both padding types, should pass unchanged.